The Huawei scanner fragment checks whether Huawei Mobile Services are available by comparing the result code to a bare 0. A reader has to know that 0 means success. The check should say its meaning through the library's own success constant, with no change in behaviour.

In HuaweiScannerBaseFragment, the availability check calls HuaweiApiAvailability.isHuaweiMobileServicesAvailable and treats any code other than 0 as a failure. On failure it shows the error dialog with REQUEST_CODE_ASK_PERMISSIONS and calls onCameraCreationError. The logic is fine, but the literal 0 is a magic number. The comment above it has to explain what zero means. The same cleanup is happening elsewhere in the project: permission results compared to PackageManager.PERMISSION_GRANTED, HTTP statuses, contact phone types, WiFi WPA values and the TargetApi level.

I will compare against ConnectionResult.SUCCESS from the HMS API package and import it. I choose that over a private constant of my own, so the meaning comes from the SDK that defines the code. I am assuming SUCCESS is 0, which the comment implies. If it holds, behaviour is unchanged and no other code needs to change. A test would stub the availability result to a success code and to a failure code, then check that the dialog and onCameraCreationError happen only for the failure code.